In the ringtones list, a recycled row can have its progress bar moved by an animator started for an earlier sound. When the row is bound to a sound that is not playing, the old animation keeps advancing the bar. Each row's progress should reflect only its own sound.

In RingtonesAdapter's bind, the animator is cancelled only inside the branch where ringtone.getPlaying() is true. Holders are recycled. If a row was animating for one ringtone and is then rebound to one that is not playing, the non-playing branch never touches the animator. That old animator keeps running against the same progressBar, so a paused or idle row's bar keeps moving. The fix is to cancel any existing animator before the playing check, so every bind path stops it. Cancelling in the else branch as well would also work, but one cancel ahead of the branch covers all paths and keeps the rule that every branch leaves the row fully set.

NotificationsAdapter has the same bug and gets the same fix. A test should pin the bug down on both lists. Start a sound on a row, scroll until that view is recycled, then play and pause on it. After some idle time, its progress should equal the value at the moment of pausing.